The generated binding classes in this package, this card binding among them, do not compile. Each one builds its view array as a statement before calling super. They need to build, using the standard data binding mapping, so the layouts can be inflated and bound again.

Today the public constructor of LottieCardBinding2 stores the result of LottieCardBinding2.mapViews(bindingComponent, root, 6, null, viewIdIndex) in a local, then calls super with casts of its slots. Java requires the super call to come first in a constructor, so the class does not compile. It is also unclear where mapViews comes from. The library's static entry point is ViewDataBinding.mapBindings, so I switch to that and add its import.

I could inline the mapBindings call into every cast argument, but that walks the view tree six times and casts from six different arrays. A static holder for the array would be fragile. Instead the public constructor delegates through this(...) to a private constructor that takes the mapped Object[]. That constructor calls super first, then does the existing setTag(null) and tagging work. The size 6 and the slot-to-parameter order stay as they are. The same fix goes into the sibling bindings. A test should inflate the layout and check that each field holds the expected view and that the root tag is set.